In the Video List screen, the tapped video plays at the typed rate but stops when it reaches the end. It should loop so playback keeps going, and the status text under the video should say it is looping, for example "Playing at 1.0x, looping".

Today the Video List shows the selected file URI, then "Playing at" and the rate, and typing a new value such as "2" changes the rate to 2.0x. Tapping another entry replaces the first video. Nothing in the status says anything about looping, and the player probably stops when a video ends. I want the player to repeat the current video and the label to say so, so the text reads "Playing at 1.0x, looping". Appending that suffix to the existing label format is less work than adding a separate indicator node, and tests can still match the whole string exactly.

The player setup, probably in the video list screen's code, needs its repeat mode turned on. That setting must carry over when the rate changes and when a different video is picked. I'm not sure whether the player is rebuilt on a new selection or reused, so that needs checking.

The test in ListsTest should check the new full text at three points: after the first tap, after the rate changes to 2.0x, and after switching to Video 2. It should also keep the checks that video1 disappears and that the list still scrolls to Video 99.